The sync methods that delete local books, categories, groups and languages when a remote record is removed are named `check...InUse`. That suggests a read-only check, not a delete. Anyone reading the remove branch of the sync listener gets misled. The names should say plainly that these methods remove the stored record.

In BookSync, checkBookInUse, checkCategoryInUse, checkGroupInUse and checkLanguageInUse each take the incoming model. If it is non-null, they look up the stored record by getId(). For books, that id is matched as the book number. Each returns 2 when a stored record exists and its delete reports more than 0, and 0 otherwise. The Javadoc already describes a delete. Only the name says "check in use", so it hides a destructive operation. MainActivity calls these exactly when `removed` is true, next to the saveX methods, so removeBook, removeCategory, removeGroup and removeLanguage pair naturally with saveBook and the rest.

I'm only renaming. Bodies, return values and the null guard stay as they are, so the status the caller receives is unchanged. I don't want to fold them into one generic method, because each works on a different table and type. The callers in MainActivity need updating. ContentSync has the same pattern for chapters, and its call site uses checkChapterInUse, so ContentSync probably needs the matching rename too. I'll search for any other callers. There's no behaviour to test. The build compiling is the real check, and any existing tests on the delete status codes should just follow the new names.